The event screens need to show a user's result for an announced event: whether they won, plus the title and message for the result popup. The event repository has no way to fetch this yet; the API gains an endpoint for it. Separately, the "all checked" lookup claims it can emit null when the server sends no data, but a Single cannot carry null, so callers are told to handle a case that never arrives. Both lookups should deliver a real value or fail clearly.

Today `fetchEventAllChecked` returns `Single<Boolean?>` and maps through `ResultFlagMapper`, which returns `response.data?.allChecked`. The comment says a null means "no data" and callers must tell it apart from false. In RxJava 2, though, a `map` that returns null does not emit null. The Single fails with an error instead. So the nullable type and the comment describe behaviour that cannot happen. I am making the mapper return a plain `Boolean` and throw `IllegalStateException("Required value was null.")` when `data` or `allChecked` is missing. The failure is then explicit, and the signature becomes `Single<Boolean>`. Callers that declared or checked for `Boolean?` probably need adjusting. I still need to check them and any error handlers that expected a different exception type.

For the winner lookup, `ApiService` now has `getEventWinner(userId, eventIndex)` returning `Single<BaseResponse<EventWinner>>`. I am adding a repository method that calls it on the io scheduler. It maps through a new `WinnerMapper` that unwraps `data` and fails the same way when it is absent. I am writing the mapper as a private object, like `ResultFlagMapper`, to match the existing style rather than using an inline lambda. The repository method, `cancelEntry`, takes `(eventIndex: Int, userId: String)`, but the API takes them in the reverse order. I have to pass them swapped, or the call will not compile, since `userId` is a `String` and `eventIndex` an `Int`. The method's name also does not describe a winner lookup, and its meaning is unclear from the code.

A test should cover several cases. A winner response with data should come through as that `EventWinner`. A response without data should error rather than emit. `fetchEventAllChecked` should pass true and false through unchanged and error on a missing `allChecked`. With the io scheduler set to trampoline, as in the existing view model tests, these can be checked synchronously.